MyLibraryFragment looks up its layouts, strings and colors by raw integer IDs such as 2131492945 and 2131755245 instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can quietly show the wrong text, color or layout. They also make the code hard to read and review. Every resource lookup in this fragment should refer to its resource by name. The fragment should behave exactly as it does today: same tab labels, help text and colors for the normal and selected states.

The fragment already uses named IDs in places, such as R.id.tab_text and R.id.delete_iv. But it still hardcodes numbers in getLayoutId, showDefaultHelp, the tab setup, createTabView, showSelectedCount and the edit-mode branch of the click handler. These are the generated values of R fields. They compile today, but aapt may renumber them on any build that adds or removes a resource. There is also no compile-time check that 2131034172 is still a color or that 2131755247 still takes a format argument. This fragment is the most fragile spot, so I want every lookup here to use a symbolic reference.

I need to map each literal to its resource name. I'll check the numbers against the current R class or the build's resource table, not guess from context. The layout is R.layout.fragment_my_library and the tab item is R.layout.layout_tab_text. The strings are R.string.select_items_to_delete, R.string.items_selected (formatted with the count x), R.string.my_list and R.string.my_downloads. The two colors are R.color.select_help_normal and R.color.select_help_active.

The same number often appears more than once. 2131755245 is used in showDefaultHelp and again when entering edit mode. 2131034172 and 2131034181 each color both the help text and the delete icon. All of these must map to the same name so the normal and active states stay consistent. I'll keep getResources().getColor as it is rather than switching to ContextCompat in this change. That keeps behavior identical and the review focused.

Edge cases. items_selected must still contain a format placeholder, or getString(..., x) will print the raw string. The tab order matters: tab 0 is "my list" and tab 1 is "my downloads". The bold and size settings are tied to which tab is selected first, so swapping the names would mislabel the tabs. I also need to confirm each named resource exists in the module's R class. If R is the wrong package or a name is missing, the build fails instead of breaking at runtime, which is the point of the change. Other classes may still have numeric IDs and probably deserve the same treatment, but this change touches only this fragment.

A test should check that the fragment inflates fragment_my_library without error. The tabs should read the my_list and my_downloads strings in that order. After showDefaultHelp, the help text should equal select_items_to_delete and its color should equal select_help_normal. After showSelectedCount with some count, the text should equal the formatted items_selected string and the color should equal select_help_active. Entering edit mode via the edit button should also reset the help text to select_items_to_delete.